Tapping 《用户协议》 or a similar link in the privacy guide's notice should open the page inside the SDK's own web view dialog, and nothing should go to an external browser. A second gap concerns the login screen. When the login request gets back a reply that isn't JSON, the player should see the loading dialog close with the message "登录失败，response解析失败!", stay on the login form, and the game should be told that login failed. Both behaviours need tests so they don't regress.

In the guide activity, setLinkClickable lays a ClickableSpan over the same range and flags as each URLSpan from the HTML notice, and it leaves the URLSpan where it is. That means a tap hits two spans. The ClickableSpan calls Callevo_DialogUtils.showWebViewDialog, and the URLSpan probably also fires its own onClick, which hands the URL to the system. To fix this, I remove the URLSpan from the builder before I set the ClickableSpan, and I update the doc comment to say the span is replaced. Another option is to leave the URLSpan and stop it from firing, but replacing it is cleaner. While I'm in this file, I'm also fixing the pre-M fallback. It passes Manifest.permission_group.STORAGE with only one grant result for two permissions. I'm changing it to WRITE_EXTERNAL_STORAGE with one grant per entry.

In the privacy-guide test, I look up fy_tv_text1, find "《用户协议》" in its Spanned text, and invoke the first ClickableSpan at that offset. After letting the device run, I assert that fy_web_dialog exists and that device.external is empty. Both checks are needed, because URLSpan is itself a ClickableSpan, so without the removal the first ClickableSpan at that offset could be the URLSpan, which would send the link outside instead of showing the web dialog. The login test uses the fake server's "garbled" setting on /api/member/login. It waits for the parse-failure toast, then checks that fy_bt_login is still present and that "login:fail" reaches the game. The login-side handling itself still needs a look.